Logging across the app goes through two facades: some files import log.Logger and others import logging.Logger. Article history, answer tasks, repositories and the editor all need to write through one logger so log output stays consistent. This web view client is one of the files that needs moving.

In ArticleWebViewClient, onPageFinished logs the loaded url at info level. shouldOverrideUrlLoading logs at error level, with the caught exception, in two places: when URLDecoder.decode fails, and when handling the decoded slot-control url throws. All three calls go through log.Logger. The code around these calls is different, though. In the other catch, the handled flag is checked afterwards. Elsewhere in the project, files such as VersionRepository, NextStepClickListener and DraftSyncObserver import logging.Logger instead. So there are two logging entry points where there should be one.

The fix is to route everything through log.Logger2, file by file, keeping each call's tag, arguments and level unchanged. I don't want to rename or wrap calls per call site. Those other files call d, e, f, i, log and info, with a trailing null, a Throwable, a format argument, or just a tag and message. Log.Logger2 probably has to accept every one of these shapes, and that still needs a look. Nothing about control flow changes. Callers that still import either old logger have to move too, and the build should confirm that none are left.